In the cover letter editor, if saving fails, an error popup appears but the save button stays disabled. The user cannot retry without leaving the screen. After a failed save, the button should become usable again so the user can fix the problem or try once more.

When the cover letter content is not empty, the presenter disables the save button through `view.isSaveButtonEnable(false)` before calling `mAddCoverLetterUseCase.execute`. The comment there says only onComplete turns the button back on. The onError handlers, both the one for this add request and the one for the other request further down in the presenter, only call `ViewHelper.bindErrorPopupView(e, v, null, null)`. So any failed request leaves the button off for good.

The fix is to call `v.isSaveButtonEnable(true)` inside each onError, in the same null-checked `mView` block that shows the popup. A detached view is then skipped just as it is for the popup. I also update the comment so it names onError as well. The alternative is re-enabling in a shared terminal hook, but I keep the change local to the error paths so success behaviour stays exactly as it is. A test should fail the use case and assert that the view receives `isSaveButtonEnable(true)` after the error popup, for both requests.